The calendar filter popup in the event list pager fragment builds its list of calendar names in a local variable called `list123`. The name says nothing about what the list holds, which makes the popup setup harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the popup is set up, a local ArrayList of strings is filled with "All Calendars", "Basketball", "Board", "Community", "Conference Room", "Golf", "Gym & Fitness Room", "Service Elevator" and "Tennis". The loop then walks it by index to build `Calendar_Model` items, setting each title and checking the first one when `prev_pos == -1`. The list's name, `list123`, looks like a placeholder. A reader has to trace its uses to learn that it holds calendar names.

I'm renaming it to `calendarNames` and updating every use inside the method: the declaration, the adds, the `size()` bound on the loop, and the `get(i)` when setting titles. It's a local variable, so nothing outside the method refers to it. I'm leaving the hardcoded names, their order, and the loop logic alone so the item order and the default check on index 0 stay as they are. Other odd names nearby, such as `item_`, `calendar_models` and `width_dynamic`, are out of scope here. A pure rename needs no new test. A compile and a quick look at the popup's entries and default selection are enough.